When I search for people to add to a challenge and then quickly search again, the results of the earlier search can arrive late and overwrite or mix with the newer ones. The list should only ever show results for the most recent query.

Right now both the submit and text-change handlers clear the adapter, reset listPage to 0, and call CreateChallengeController.listAddChallengeFriends with the same loadUserListCallback. The onSuccess handler has no way to tell which query a response belongs to. So a slow reply for "usera" that lands after a search for "userb" has started gets treated as current. It fills the freshly cleared list with stale users. Since listPage was already bumped, it may also be read as the first page.

My fix is to create a fresh callback through setUserListCallback() right before each new search request. In onSuccess I check `this != loadUserListCallback` and return early, which drops any reply from a superseded request. Tagging each request with its query string would also work. Comparing identity is simpler, though, and it needs no extra state. Paging requests for the same query presumably keep using the current callback, so scrolling still appends.

The test types "usera" into the SearchView without submitting, then searches "userb". It asserts that exactly one item is shown, so nothing from the earlier query leaks into the list.